Removing a mapping whose field is a parent fails when that parent is the last row in the mappings table, because the code always looks at the following row. Removing a last-row parent should work without error. A child in the next row should still be promoted to parent so its group stays well formed.

In the removal path, when `inField.isParent()` is true, the code finds the next row with `m_mappings.indexOf(value) + 1`. It then calls `m_mappings.elementAt(nextRow)` with no bounds check. If the parent sits in the final row, that index equals `m_mappings.size()`, and `elementAt` throws. The existing comment even admits that this fails for a last-row parent. The look-ahead is only there so that a following child can be promoted with `setParent(1)`. With no following row there is nothing to promote, so the right behaviour is to skip it.

I'll guard the look-ahead with `nextRow < m_mappings.size()` and leave the promotion logic unchanged inside that guard. That keeps the normal case identical. A test should remove a parent in the last row and expect no exception. It should also remove a parent followed by a child and check that the child becomes a parent. A parent followed by another non-child row should be left alone.